On the privacy screen, the handlers that run when a user turns on the hide, disturb and similar switches pass the loaded user info into a block. The value of that whole expression depends on whichever branch ran last, not on whether the user info was present. It should reflect only "user info loaded or not", so nothing tied to its result can misfire. The gating of each switch must not change, and the Luxy Black screen's switches should match.

In each toggleToOn handler in PrivacyFragment, the code reads queryFirstUserInfoEntityLiveData.value?.userInfoData and uses a scope function whose result is the lambda's last expression. That last expression is an if/else chain that ends in calls such as view?.toggleSwitch(...) or a dialog call, so the value can be Unit or null depending on the branch and on whether view is null. The block is used only for its side effects. Returning the lambda result is the wrong contract here: any elvis fallback or chained check on that expression would be keyed to which branch ran, not to whether the data was loaded. I don't know whether any handler chains something after the block, and I still need to check each one. Switching to also keeps the body the same and makes the expression evaluate to the userInfoData receiver. I prefer that to an explicit null check with a local, because it keeps the edit small and does the same job. The same change applies to the hide, anonymous and disturb handlers in LuxyBlackFragment.

Behaviour inside the blocks must stay exactly as it is. If the user info has not loaded, nothing runs and the switch is not toggled from here. Boost is still checked before Black/Plus on the hide switch, so a boosted Black or Plus user still gets the hide-profile dialog and the switch stays off. The first-time-only dialog flags keep working as they do. A test should pin down those branch outcomes for each switch. It should also check the case where view is null with loaded data, confirming the expression now yields the user info instead of null.